Saving the hosts list can wipe it. The save path truncates the hosts copy in the app directory before it reads the current hosts, so nothing is left to write back. Loading has related flaws: a file that fails partway through can replace the cached list with a truncated one, and loading without a context tries to open a file that does not exist. Saving should keep every host, and a failed read should never replace a good cache with a partial list.

In the save routine, a FileOutputStream with append set to false is opened on the hosts file in mContext.filesDir, and only after that is loadHosts(false) called. Opening the stream truncates the file first. The load then finds it empty, or gets no context at all and has a null file, so the routine writes back nothing or fails. I will call loadHosts with mContext before opening the stream. That way the full list is in memory before truncation. Keeping a single write is simpler than writing to a separate temp file and renaming it.

In the loader, the early return only fires when f is non-null, so a null context falls through to FileUtils.lineIterator with null. I will treat a null file the same as a missing or empty one. The catch block currently swallows errors and leaves whatever was parsed in mHosts. The size check that follows then accepts that partial list as the new cache. Clearing mHosts in the catch makes any read error fall through to the not-replaced path, and I will update the nearby comment to match. Tests should cover three things: a save followed by a load keeps every host; a read that fails midway leaves the old cache unchanged; and loading with no context returns the current list without trying to open a file.